On the deposit info screen, after a page load fails or comes back with an error or unparseable response, scrolling no longer fetches more deposits until the screen is reopened. Also, closing the screen while the progress dialog exists can leak the dialog window. Both should be fixed.

The async task's completion callback hides the progress dialog, flips the ViewFlipper back to child 0, then parses the JSON result and handles the result codes. The loadingMore flag is probably set when a new page is requested and cleared only on the success path. So when result[0] is anything other than "1", or parsing throws a JSONException, loadingMore stays true and the scroll listener probably refuses to request another page. I reset loadingMore to false right after hiding the dialog whenever the code isn't "1", and again in the JSONException catch. A successful response (code "1") that parses cleanly is left to the existing success handling.

The dialog is deliberately hidden rather than dismissed so it can be reused on the next page. That means it is never dismissed, and it can leak its window when the activity is destroyed. I add an onDestroy that dismisses progressDialog when it is non-null, then calls super. A test should check that a failure response, or malformed JSON, allows the next scroll to trigger another load.